In the chat dialogs list, recycled rows can show stale data. When a private dialog's opponent is not among the loaded dialog users, the row keeps the name left over from whichever dialog used it before. The same happens with the last-message time when a dialog has no last message. Each row should show only its own dialog's data, with those fields blank when there is nothing to display.

In ChatDialogsAdapter.getView, the name of a private dialog comes from looking up the opponent ID in ChatManager's dialog users map. It is set only when that lookup finds a user. Likewise, the time is written only when Util.hasValue(dialog.getLastMessage()) is true. ListView recycles convertViews, so when either branch is skipped the TextView keeps the previous dialog's text. The code comment already admits this for the name. The fix is to give each conditional an else that sets the TextView to an empty string. The same bind pass then always writes every field it touches. I could hide the views or put in a placeholder name, but that changes layout or copy. Blank text is the smallest change that stops data leaking between rows. The unread counter already has an explicit branch setting its visibility to GONE, and type is set unconditionally, so those look fine. Other holder fields may still need a check.

For the test, ChatTest already binds a row showing "freshbasket". I'll reuse that exact row as the convertView for a new adapter over a single private dialog. I build that dialog with Gson from JSON: occupants are the current user and ID 1, and unread count is 0. ID 1 is probably not among the loaded users. Then I assert that dialog_name is empty. That covers the recycled-name case directly.